In the "my" feed ad manager, a caller that asks for an ad while one is still loading can wait forever. This happens when the ad turns out to be a self-assembled (non-express) ad, or when the express render fails, because nobody answers the parked holder. The 50-unit staleness check also does not measure from when the ad actually loaded. Separately, an ad whose image list is null crashes the small, large and vertical picture views instead of showing them without an image. Every waiting caller should get exactly one success or failure, expiry should count from the load, and null image lists should be tolerated.

When `notifyLoadResult` runs while `loadState == 1`, it stores the holder in `currentHolder` and returns without delivering anything. The comment says `onRenderSuccess` later hands the container over. That only covers express ads that render successfully. In the path that builds a non-express ad and adds it straight to `container`, nothing touches `currentHolder`. In `onRenderFail`, the state drops to 0 but the parked holder is neither told nor cleared. Either way the caller waits with no answer.

The plan is to reuse `notifyLoadResult` for the hand-off rather than write a second delivery path. In the custom-ad branch, once the view is in `container`, I call `notifyLoadResult` with whatever holder is parked. `loadState` is already 2 by then, because the load success sets it before `showLoadedAd`. So the call takes the ready branch and delivers the container instead of re-parking. In `onRenderFail` I call `loadFail()` on the parked holder and null it out. I don't route through `notifyLoadResult` there, because with the state back at 0 it would probably start or report something else, and the failure is what the caller needs to hear. I still need to confirm that `notifyLoadResult` clears `currentHolder` in the ready state, so one holder isn't served twice.

The expiry check compares `lastLoadTime` against 50, but the load-success path never writes it. Its result therefore depends on whatever value it happens to hold, likely the initial one, and on how `DateUtil.isExpired` treats that. I'll set `lastLoadTime` right alongside `loadState = 2`, before `showLoadedAd()`. Then any delivery triggered during assembly already sees a fresh timestamp, and staleness counts from this load.

The image guards are wrong for a null list. The small-picture view tests `imageList != null && size == 0`, so a null list slips through and gets indexed at `imageList[0]`. The large and vertical views have the same shape. I'll rewrite all three as "no ad, or list null, or list empty" and return the bare view in every one of those cases. The later `imageList[0] != null` check stays as it is. The sibling managers (`ExpressManager`, `HomeDrawExpressManager`, `DrawExpressManager`) are getting the same treatment: notify the waiting listener on custom assembly and render failure, stamp the load time, and tolerate null image lists. Keeping this class consistent with them matters.

Tests should cover these cases:
- A holder parked during loading receives exactly one success once a non-express ad is assembled.
- A holder parked during loading receives `loadFail()` on render failure, and `currentHolder` is null afterwards.
- `lastLoadTime` is set on load success, so a request shortly after is not treated as expired, while one more than 50 units later is.
- Each of the three picture builders returns a view for a null image list instead of throwing, and still skips the image load for an empty list.